Setting the undivided-estate (herança indivisa, field 8a) code on a Quadro 3 section does not mark the section as having any content. Callers that check whether the section holds data can therefore treat it as empty even though this code was just set, and the code can be lost or skipped. Setting this code through any of its four equivalent names should count as the section having a value.

Today each of the four alias setters, setHerancaIndivisa, setIndivisionInheritance, setUndividedEstate and setField8a, calls setCodeA and then raises the presence flags for all of its names together: hasCodeA, hasHerancaIndivisa, hasIndivisionInheritance, hasUndividedEstate and hasField8a. None of them touches hasValue. That field is probably the section-wide "something was set" marker that serialization or emptiness checks read. So a section whose only content is this code still looks empty. I have not confirmed whether setCodeA itself sets hasValue. If it did, this bug would not show, so it probably does not, but I still need to check that method and how hasValue is read elsewhere.

The fix that matches the existing pattern is to add hasValue to the same chained assignment in all four setters. They are deliberate copies of one another, and a fix applied to only some of them would make the result depend on which name the caller used. An alternative is to set hasValue inside setCodeA, but that would change the behavior of every other caller of setCodeA, which I have not looked at. Keeping the change local is safer. Other alias groups in the class may have the same gap and are worth a look. A test should call each of the four setters on a fresh instance and check that hasValue becomes true, along with all five per-field flags and the stored code.